The settings loader in app.settings.load still builds against an internal "app.crash.sdk.core" SDK layer (Kit, Sdk, the common services and RequestFactory). The rest of the app is moving onto the real Fabric Android SDK packages, so this class should compile against io.fabric.sdk.android instead and use the settings types that library provides. Logging should go through Fabric's logger. Error-level messages should state their severity with a readable Android log level, not a bare number, so the code stays clear and consistent with other callers.

SettingsController imports Kit, Sdk, CommonUtils, DataController, DeviceInfo, InstallIdProvider, InstallSource, SerialExecutorService and RequestFactory from app.crash.sdk.core. When settings fail to load, and when the wait on loadLatch is interrupted, it logs through Sdk.getLogger().log("Fabric", 6). The interrupted path re-sets the thread's interrupt flag and returns null. These types need to come from io.fabric.sdk.android, and Sdk becomes Fabric, whose getLogger() is probably the matching entry point.

The class also uses settings types: DefaultSettingsProvider, PreferenceStore, SettingsCacheBehavior, SettingsData, SettingsParser, SettingsProvider, SettingsRequest and SettingsWebCall. Fabric's io.fabric.sdk.android.services.settings package probably supplies them, so I'll import them from there explicitly. That way the controller does not rely on same-package classes that may be going away. I'd still check whether local copies in app.settings.load remain, because they could shadow the imports or turn out to be dead code.

For the two log calls I'll keep the "Fabric" tag and replace the literal 6 with android.util.Log.ERROR, which has that same value. The runtime level does not change and the intent becomes readable. The control flow around those calls stays the same: cachedSettings is set, loadLatch counts down, the method returns settingsData != null, and the interrupt handling is untouched. Other files that still import the old package will need the same move, and the build will flag them. A test should pin down three things. A null settings result makes the load report false. An interrupted await returns null and leaves the thread's interrupt flag set. Both failure paths log at Log.ERROR through Fabric's logger.